Several test classes each build their own raw HTTP requests to the stub server to act as another client: they create zones, disable or delete them, and register devices. This duplicated connection code drifts between copies, and some copies never check the status code. Tests should make these calls one shared way that always requires a 200 answer.

In EventsTest, addZone opens an HttpURLConnection to the stub server's watchzones path for the current device. It posts the body with the stored apiTokenPreferenceKey as the Authorization header and asserts a 200 response. WatchZonesTest has its own call and token helpers, and HomeTest has an http helper plus an inline token lookup. The WatchZonesTest call never checks the status. I am moving one call(method, path, authorization, body) and one token(deviceId) into TestServer, because every test already reaches the server through that class.

The shared call takes the body as a String, or null for no body. It sends the header only when authorization is non-null, asserts 200, and parses the reply as a JSON object. addZone becomes a single line that passes the stored token, so EventsTest no longer needs the OutputStream, HttpURLConnection and URL imports. Callers that built a JsonObject body now pass toString(). The parsed reply is simply ignored here. A zone added this way should still show up as before, and the existing event tests should keep passing.